Some library calls in this panel use unclear one-letter method names: the scheduler for the countdown timer and the helper that turns an exception into text for the error report. Nobody can tell what they do, and they probably do not match the libraries' public API. They should use the libraries' real, readable names and behave exactly as they do now.

The panel starts a one-second `Observable.interval` with `observeOn(AndroidSchedulers.a())`. Because each tick drives UI work and the timer is disposed in loadBundle's result callback, that call almost certainly means the main-thread scheduler, so `AndroidSchedulers.mainThread()` is the right name. In loadDoricEvent, when putting `countDownTime` into the JSON fails, the catch passes `ExceptionUtils.a(e)` to `Soraka.reportErrorWithExt`, and the report clearly wants the stack trace as text, so that becomes `ExceptionUtils.getStackTrace(e)`. I call the libraries' own methods directly rather than adding local aliases or wrappers, because a wrapper would keep the unclear names alive and would just be one more layer to maintain.

The same clean-up is needed across the project: Flowable's `interval`, `timer`, `observeOn` and `subscribeWith`, EventBus's `getDefault`, `register`, `unregister` and `post`, and `ARouter.getInstance()` all need the same treatment. I still need to search for any leftover short calls. Behaviour must not change. The build should compile against the real library APIs, ticks should still arrive on the main thread, and a failed JSON update should still send a stack-trace string in the report.